Several "not found" toasts pass the bare number 1 as their duration to DialogUtils.createToast. These are the user, action and product searches and the friend profile lookup. A reader has to guess what the 1 means. The calls should name the intended Android toast duration so the intent is clear and stays consistent across screens.

In FriendProfileService, a "failed" status from the server means the user was not found. In that case the code calls DialogUtils.createToast with the user_not_found string and the literal 1, and the listener is not told. The same pattern appears in AllUsersFragment, FriendsFragment, ActionsInCategoryFragment and ProductsFragment. I read the 1 as Android's long toast duration, so I will replace it with Toast.LENGTH_LONG and import android.widget.Toast in each file. How createToast actually uses its third argument still needs a check. If it hands the value straight to Toast.makeText, behaviour stays exactly the same. If it treats the value some other way, the constant may not be the right name.

I am leaving the signature of createToast alone for now. Changing it would touch every caller, and here I only want the intent written down at the call sites. Nothing about control flow changes: the empty catch and the skipped callback stay as they are. No test pins this down well, but a quick manual search for a missing user or product should still show a toast for the same duration as before.